The keyboard code gets preference key strings and parses theme colours through a helper class whose methods have opaque names, `OooO0OO.Oooo000` and `OooO0OO.OooOoO0`. Readers of the one-handed mode handlers, the suggestion settings and the typing switches cannot tell from a call site what it does. The helper and its call sites should use descriptive names that say "get a string resource" and "parse a colour", so the preference logic is easier to read and review. Behaviour should stay exactly the same.

In ActionClickListener, the one-handed cases read preference keys such as `pref_key_one_handed_direction`, `pref_key_one_handed_right` and `pref_key_keyboard_one_handed`. Each key comes from `com.facebook.appevents.OooO0OO.Oooo000(resId, panel.latinIme)`. Every call passes a string resource ID and a context, so it is clearly a "resolve this string resource" call. Across the project, `OooO0OO.OooOoO0` takes a theme tint string and feeds `setColorFilter` and `setTextColor`, so it parses a colour. The names carry no meaning, and that is the whole problem. I plan to rename the class to `ResourceUtils`, `Oooo000` to `getString` and `OooOoO0` to `parseColor`. I could add wrappers and leave the old names in place, but that would keep two spellings alive, so a straight rename is cleaner.

The rename has to reach every import and call site at once, or the build breaks. That includes ToolbarClickListener, SuggestionHelper and TypingSwitchAction, and probably other settings code, so I will search for any remaining `OooO0OO` references. This file uses the fully qualified name, so it needs no import change. I will not touch the surrounding logic, including the value-first, key-second argument order of `PreferenceStore.put`. Arguments, order and resource IDs all stay as they are. No test is needed beyond a clean compile and the existing behaviour. At most I would check that the one-handed direction and the one-handed flag are written under the same keys as before.